The detect-data callback on ImageHub is invoked through a meaningless method name, `a`, so anyone implementing or reading callers of `ImageHub.DetectDataCallback` cannot tell what the method is for. Give it a descriptive name, so call sites in ImageStateController read clearly.

In ImageStateController, two paths deliver a detection result in the same way. Each calls decrementCount, then, if a callback is present, casts it to ImageHub.DetectDataCallback and calls `a(data)`. After that it looks up the NodesServer and its observer list to forward the result. The only problem is the opaque name `a`. The behaviour itself is fine, so I am renaming the interface method to onDetectData. That fits the usual on-event naming for callbacks. The null check, the cast and the ordering relative to decrementCount stay exactly as they are.

The interface method in ImageHub itself and every implementer of DetectDataCallback have to be renamed as well, or the build breaks. Those files still need a look, including any anonymous or lambda implementations. A test only needs to confirm that a registered callback still receives the same data object on both paths and that a null callback is still skipped.